Popover view models build their header and dialog state flows through a local statecontainers helper that has several spellings: stateFlowOf, create, createStateFlow, mutableStateFlow and a HeaderStateFlow alias. This makes the code inconsistent and hides the real type. We want these flows to use the standard kotlinx.coroutines MutableStateFlow directly and in the same way everywhere.

BrareRixScreenViewModel builds its private dialogStateFlow and its overridden daldaTraHeaderStateFlow with FlowUtils.stateFlowOf. It imports MutableStateFlow from statecontainers, not from kotlinx.coroutines. The same job is done in other files by FlowUtils.create, createStateFlow and mutableStateFlow, and some properties are typed as HeaderStateFlow. A reader cannot tell whether these wrappers behave differently from a plain MutableStateFlow. InfoCardContent already types its field as the kotlinx MutableStateFlow, which suggests the helper returns that type. Still, the DaldaTraItem contract needs a check to confirm it expects MutableStateFlow<DaldaTraHeaderState>.

In this file I switch the import to kotlinx.coroutines.flow.MutableStateFlow and call its constructor with the same initial values: null for the dialog flow and DaldaTraHeaderState() for the header flow. The statecontainers imports go away. Every other popover model gets the same edit, and declarations typed as HeaderStateFlow become MutableStateFlow<DaldaTraHeaderState>.

I could keep FlowUtils and settle on one of its names, but that keeps an extra layer for no benefit. A test should check that each header flow's initial value matches what it was before the edit.